The account service builds tree nodes for orgs and for users in two separate hand-written blocks. The org node never sets whether it has children, while the user leaf does, so the same kind of node can come out differently depending on the path that built it. The class also carries many comment blocks that only restate what the next few lines do, and they go stale. I want every tree node built the same way, with a definite children flag, and the restating comments gone. The behaviour of the account lookups should otherwise stay as it is.

In listExtOrgTree each org becomes a node through orgNode. When resultMode is 1, each normal user of the org is turned into a TreeNodeDTO by six setter calls written inline. That leaf gets the user id as a string, its guid, the user name, type "user", the org node's id as parentId, and hasChildren false. orgNode sets id, guid, name, type "org" and a parentId that stays null when the org has no parent. It never touches hasChildren, so an org node leaves that field at whatever the DTO defaults to, probably null.

Both blocks fill the same five fields from an id, a guid, a name, a type and an optional parent id. I will write one static builder that takes those five values. It turns id into a string, keeps a null parent id as null and otherwise turns it into a string, and always sets hasChildren to false. orgNode becomes a one-line call with "org" and the org's parent id. It also becomes static because it no longer needs the instance. The user loop calls the builder with "user" and org.getId(). That gives the same parentId string as the old node.getId(), since the node's id was already String.valueOf(org.getId()).

I could have made the user branch call orgNode on a fake Org, or added a separate userNode beside orgNode. A fake Org is awkward and mixes up the types. Two near-identical helpers keep the duplication I am trying to remove. A single field-level builder is the smallest shared piece that both kinds of node need.

The one real behaviour change is that org nodes now carry hasChildren false instead of nothing. In listExtOrgTree an org with sub-orgs or user leaves would then say false while holding children, unless something later corrects it. I need to check the rest of that method and listLazyTreeByOrgId, which probably builds its nodes through orgNode and then sets hasChildren from whether the org has children. The lazy tree must still report true for an org with children. Making orgNode static does not break instance-style callers, but I should check every caller anyway. A root org still gets a null parentId. A user with a null id would now become the string "null" exactly as before, so that case does not change.

Alongside this I am dropping the Javadoc blocks on AccountSvcImpl that restate each method: the class header, PWD_EXPIRE_DAYS, listUnitsInUnit, the tree and user lookups, changePwd, password expiry, registerUser and listRoleOfOrg. None of them change the code. What they documented, such as state 5 for registered users, member type 3 for org roles and org type 2 for departments, stays readable in the method bodies. The same cleanup goes into sibling classes like RoleSvcImpl and ExtendedAccountSvcImpl, which also move to tab indentation.

A test should pin down the tree behaviour through the public account API. With a unit, a department under it and an office under that, and alice in the office, the lazy tree of the unit must return the department first with hasChildren true. The extended tree for the realm with resultMode 1 must nest unit, department and office, with alice's guid as the office's first child. That covers both builder paths and makes sure the new default of false does not mask real children.